Saving an image that is already on the device only shows "已保存至相册" and never clears the task's state, so later saves can stay stuck. Saved files are also always registered with the media scanner as PNG, whatever their real format, so galleries may mislabel JPEG, GIF or other files.

Right now, when mDownloadImageFile already exists as a file, the task shows the toast and returns. It skips the cleanup that a finished download probably goes through. Any in-progress state the task keeps is never released, so the next save request may be refused or hang. I want to call onReset() in that branch, so that "already saved" ends the same way as a real download. I still need to check that onReset() is safe to call before any download has started.

In the scan step, the MIME type passed to MediaScanner.scanFiles is hardcoded to the one for "png". I want to take the extension from file.getName() with MimeTypeMap.getFileExtensionFromUrl and look that up instead. That avoids keeping my own extension table. One edge case is that getFileExtensionFromUrl probably returns an empty string for names with characters it rejects, such as spaces. The lookup would then give null, so I should check how scanFiles handles a null type. A test should confirm two things: an existing file triggers the reset, and a .jpg file is scanned as image/jpeg.